The chat helper hard-codes message content types as bare numbers: 1, 2 and 3 when reading a text body, and 1 when building outgoing text and image send requests. The SDK config already gives these values names, but this helper ignores them. A reader cannot tell that 1 means a user message, and the helper would silently drift if the values changed. The helper should express content types through the shared SDK definitions. Behaviour must stay the same for sending, and for extracting text from incoming messages.

Today the text-extraction path checks `msgEntity.getMsgContentType()` against the literals 1, 2 and 3. For those types it tries `parseTextBody`. If that gives no text, it falls back to the raw content. The text and image send builders call `setMsgContentType(1)`. In the same statements, template ids already come from `IMSDKConfig` (`MESSAGE_TEMPLATE_ID_TEXT`, `MESSAGE_TEMPLATE_ID_IMAGE`). So content type is the one field still set as a magic number. Nothing is broken functionally. The problem is readability, and the risk of the literals diverging from the SDK's own definitions.

I want to reuse the content-type constants that `IMSDKConfig` already defines: user, system and subscribe message. I don't want local constants or an enum here. A second source of truth would defeat the point, and the template ids already follow this pattern. Before swapping, I still need to confirm that user, system and subscribe map to exactly 1, 2 and 3 in that order. If any value differs, the extraction check would quietly cover a different set of types. Nothing else in this file should need to change. Other places in the project may use the same literals and probably deserve a look later.

A test should pin down the contract. Entities with each of the three types and a JSON `{"text": ...}` body return the text. Those same types with unparseable content return the raw content unchanged. Both send builders produce requests whose content type equals the user-message value.